Every screen currently follows the session countdown from the moment it is created, and signing in with a short session makes the home screen show a lasting "session expires in N minutes" banner. We want that behaviour withdrawn for now: screens should no longer follow the countdown or show the banner. The sign-in tests should keep checking the password flow against the normal stub server, without a second, short-session server or a test that expects the banner. The feature should stay out until it is ready to come back.

Right now BaseActivity's onCreate restores saved state and then launches a coroutine in lifecycleScope that calls ObserveManualReAuth(this@BaseActivity).observe(). The comment says the countdown's progress reaches the screen while it is resumed. Because every activity extends BaseActivity, every screen takes part in this. In PasswordSignInTest, A11 (theHomeScreenTellsTheUserTheSessionIsAboutToEnd) tests the visible result. It builds a HomeScreenActivity against shortSessionServer, waits through HomeScreen.waitFor for a shown snackbar_text view, and compares its text with the session_expires_in_some_minutes plural for 10.

To stop screens following the countdown, I take the launch out of onCreate. I'm not adding a flag or narrowing it to some activities. The hook is one coroutine in the shared base class, so removing it withdraws the behaviour everywhere at once. A switch would leave a half-live path that nothing exercises. The onResume override and the state-restore branch stay as they are.

The test file has to follow. A11 waits for a banner that will no longer appear, so it would just hang in waitFor or fail, and it goes. With it goes shortSessionServer. Its only job was to serve a copy of StubServer.DEFAULT_DATA with settings.refreshTokenSeconds set to 600, written to a temp file. So startServer goes back to starting only server, and stopServer closes only that one. The imports for that setup and for A11 become unused and should go: Gson, the nio Files, Path and StandardCharsets helpers, Robolectric, RuntimeEnvironment, TextView and HomeScreenActivity. Duration is still imported, so I keep it.

Some things still need a look. ObserveManualReAuth itself, the session_expires_in_some_minutes plural, and helpers such as HomeScreen.workManagerOfThisApplication and HomeScreen.homeScreenOf may now have no callers outside this test. I'll check whether other tests rely on them before deciding to keep or delete them. For testing, the remaining cases, starting with B2 (the right credentials store the token and open project selection with two projects), must still pass against the single default server. Nothing left in the class should refer to the short-session server.